The fallback branch in SwitchActionWrapper.accept2 still treats every unmatched kind as an onboarding step. ProgramCallback (kind 17) reaches that branch once a downloaded program is reloaded, but the view is never shown the program. After a reload, the program view should display the reloaded program again.

Right now accept2 switches on kind. Kinds 2, 4, 5, 6, 8, 12 and 13 have their own branches. Everything else falls to default, which casts target to OnboardingPresenter and view to OnboardingView, then calls showStep with presenter.step. The program callback dispatches with kind 17, so it ends up in that default branch. I expect those casts to fail, because the target and view are program objects, not onboarding ones. Either way the reloaded program never reaches the screen.

I am changing the default branch rather than adding a case 17. The comment above the switch already states that any kind without its own branch falls through to default, so making the fallback the program path keeps that contract. It also means I don't leave dead onboarding code behind. I still need to check whether any other caller uses a kind that is not explicitly handled and expects onboarding behaviour, because it would now hit the program casts. The imports swap from the onboarding types to ProgramPresenterImpl and ProgramView, and I am updating the comment above the switch to match. A test should dispatch kind 17 with a ProgramPresenterImpl target and a ProgramView, and assert that showProgram receives presenter.program.